The pallet task starter class is named TaskStarter3, which says nothing about what it does. It holds the pallet query, load and packing starters and the pallet form id. It should carry a name that says it launches pallet tasks, so callers read clearly and it stops looking like one of a numbered series.

In PalletListActivity, the delayed runnable reads the keyword from etEditTextInfo and calls TaskStarter3.startPalletQuery with the page and its negation, as the comment there explains. The class itself only builds fresh AsyncTasks per call (a task runs once), and it exposes palletListFormId, which PalletQueryTask, PalletLoadTask and PackingTask read. The name is the only problem. Behaviour is fine.

I'm renaming the class to PalletLauncher rather than adding a wrapper or alias, because a second name would leave two entry points to keep in step. That means every import of app.task.TaskStarter3 and every static call has to move: startPalletQuery, startPalletLoad and startPacking across the list, print and bill activities, plus the palletListFormId references in the tasks. Arguments stay exactly as they are, including the negated page here. After the change, a build with no remaining TaskStarter3 references is the main check. A quick run of the pallet list paging should confirm nothing moved.